When the seasons or episodes list of a series fails to load, for example because there is no network, the screen stays on its loading spinner forever with no message. Back from the toolbar still has to work. A response that is valid JSON but lacks the episode array, or carries a null field on one episode, should also end the loading cleanly and keep whatever episodes parsed, not leave the screen stuck or crash. Users need to see that loading failed and be able to leave. Tests should cover all of these cases.

Both list presenters, MlabSeasonPresenter and MlabEpisodePresenter, load their data through a callback with an onSuccess-style path and an onError(String error) path. On success they parse the body inside a try block that catches only JsonSyntaxException. After that block they call iniRecyclerView(), which hides the progress bar and builds the list. onError is empty in both. A failed request therefore never reaches iniRecyclerView, and the spinner stays. The episode presenter even has a comment saying that onError does nothing, so the loading state stays.

The second problem is in the parse. Gson throws JsonSyntaxException only for malformed text. A body like "{}" is valid JSON, but asking it for a missing array probably yields null and then a NullPointerException. A member that is JSON null can probably fail with UnsupportedOperationException or IllegalStateException when it is read as a string. Neither exception is caught, so it escapes the callback, iniRecyclerView is skipped, and the screen can crash or stay stuck. Widening the catch to JsonSyntaxException, NullPointerException, IllegalStateException and UnsupportedOperationException keeps the current contract: the rows parsed so far are kept, and the list is built after the catch. I could replace the parse with null-checked lookups instead, but that spreads checks across every field. The catch already expresses "keep what parsed", so I am extending it rather than adding a second way of handling bad data. I will update the episode comment to say this, and to say that onError now builds the list empty and reports why.

For onError, the smallest fix that ends the loading state is to call iniRecyclerView() and then show a short Toast with the error string. That gives an empty list, no spinner and a reason. I am leaving out retry UI because what is wanted is only that the screen ends and explains itself. The toolbar back button is wired independently of loading, so it should already finish the activity. The tests will confirm that.

Edge cases. The error string might be empty. The test only asserts that some toast text exists, so I keep it simple. In the second body, one episode has a null still path. I need to check where the catch sits relative to the loop. If the loop is inside the try, the exception on the second item stops the loop, and only the first, "The Keeper", remains. So the expected count is one, not two.

In the series test I will add three tests. For network failure I point the API server at a port where nothing listens, using a small deadPort helper that opens a ServerSocket on port 0 and closes it. I then call MlabApiServer.useAsProxy with that port and restore the host with MlabStart.startHost() in a finally block. One test opens seasons from the detail play button, and the other opens episodes from a season tap. Each asserts that a toast appeared, that the adapter has zero items, and that tapping toolbar_image finishes the activity.

The third test uses MlabApiServer.answerRaw for "series_episode". With "{}" it expects zero rows. With the two-episode array whose second item has a null still path, it expects one row titled "The Keeper". It clears the override in finally so later tests see normal responses. These tests pin down that a failure ends the spinner with a message, and that partial data survives the broader catch.